The confirmation-of-funds screen no longer builds against the shared open banking code. It still calls helper names and a data property that the base fragment and shared utilities no longer appear to expose. Its `when` blocks over `ResponseStatus` also do not cover every case, and the compiler is probably now strict about that. I want this fragment to compile again and behave as it did before. A resolved detail should load the page. An accept or reject result should show the result screen with the right icon and redirect. An error that carries a redirect URL should show the result screen with the cross icon.

The fragment observes two response streams. In the first, a `ResponseStatus.Success` calls `showSuccessScreen()` to load the resolved detail page. An `ErrorWithRedirectUrl` calls the imported `redirectWithError` with the cross icon. In the consent result handler, success calls `openRedirectScreen` with an `imageUrl` argument. That argument is the success icon when `confirm == "true"` and the cross icon otherwise. Errors there go through `redirectWithError` again. `pagePath` reads a `confirmationOfFundsData` property.

These names have drifted away from the shared API. `ShareAccountAccessListFragment` is moving to `showOpenBankingSuccessFragment` for its result screen and to `loadPage()` for the initial page. I follow the same names here so that every open banking fragment uses one path to the result screen. I don't want to keep a local wrapper or revive `redirectWithError`, because that would leave two ways to do the same thing. I call these with named arguments, so the parameter is now `icon` rather than `imageUrl`, and that has to match the shared signature. `ErrorWithRedirectUrl` is also getting its field renamed to `redirectUrl`. That matches what this fragment already reads, so `responseStatus.redirectUrl` resolves once that lands. `pagePath` should go through `getConfirmationOfFundsData()`, which is probably how the base fragment exposes the flow data now. I still need to check that against the base class.

Both `when` blocks list only `Success` and `ErrorWithRedirectUrl`, while `ResponseStatus` also has `ConsentError` and `Error`. The first block's comment says any other status only shows the header and hides progress. So the unlisted statuses should do nothing inside the `when`, and an explicit `else -> {}` says exactly that. The consent handler gets the same empty branch, so `ConsentError` and `Error` still do nothing there. That is how the `MavViewModel` blocks are being handled as well.

A test should check the following:
- A resolved detail triggers `loadPage`.
- An accepting consent result opens the result screen with the success icon.
- A rejecting result opens it with the cross icon, using the session redirect URL when one is present.
- An `ErrorWithRedirectUrl` passes its title, message and `redirectUrl` through unchanged, with the cross icon.
- `ConsentError` and `Error` open no result screen.

`pagePath` should still serialize the confirmation-of-funds detail to JSON. I should also check that the `toJsonObject()` it uses still resolves next to the new top-level `toJsonObject(any)` overload.